When the payment web view encounters a URL that it hands off to another app, and no installed app can open it, the fragment crashes. Such URLs should simply be ignored so the user stays on the payment page instead of losing the screen.

Right now processUnknownUrl builds an ACTION_VIEW intent from the URL and calls startActivity directly. The Javadoc even says that startActivity throws ActivityNotFoundException when nothing can open the URL. Because nothing catches it, any scheme the device cannot resolve brings down the app from inside this abstract web fragment and every subclass that relies on it.

I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the handler empty with a short comment. I'll also update the Javadoc to say the URL is ignored when nothing can open it. I considered checking resolveActivity before launching, but catching the exception is simpler and covers the case directly. I'm catching only that exception, so other failures still surface. A test should fire an unresolvable URL through processUnknownUrl and assert that no exception escapes and no activity starts, while a resolvable URL still launches.